In an ePustaka, catalogue entries in a library's collection open the ordinary book detail. They open it just like e-books, so the reader never reaches the catalogue detail. The catalogue detail is the screen where a borrow order can be placed with that library. The same problem occurs when the entry is picked from the ePustaka search. Catalogue entries picked in either place should open the catalogue detail, and other items should keep opening as they do now.

Right now `openBook` in `EpustakaActivity` chooses the screen only by file extension. If the `BookItem`'s book extension ends in "mp4" it opens `VideoDetail`, and everything else opens `BookDetail`. It then starts that screen with requestSearch. A catalogue entry is not a file the reader can open, so the extension says nothing useful about it. I will check `book.getCatalog()` first and send the entry to `CatalogDetail` when it is non-null. The mp4 and default branches stay as they are. Doing the catalogue check first matters because a catalogue entry may still carry an extension, probably "pdf", that would otherwise route it to `BookDetail`. The intent extras and the requestSearch launch stay shared by all three screens, so the result still returns through `onActivityResult`.

The search screen needs the same fix in `onItemClick`. Its items are built as a bare `BookItem`, so the catalogue is never set. They have to be built from the JSON with `BookItem.fromJson` so the catalogue survives.

Tests should open the library from the main screen and tap its catalogue entry in the collection. They should then assert that the started intent targets `CatalogDetail` and that the borrow order from that screen goes to this library. The booking test can reuse that path instead of launching `CatalogDetail` from a hand-made intent.